The SQLite helper code for remote configs and shunt records still relies on the old `core.Logger` and `core.DbUtils` classes. The rest of the tracking SDK is moving to the shared `app.tracking2` logger and the `SolarEngineUtils` helper for database, cursor, SDK-flag and request work. While this file keeps the old classes, the SDK has two parallel sets of database helpers, and the old package cannot be retired. Move this file onto the shared helpers. Every query, insert and delete must behave exactly as it does today.

Every public method in SqliteUtils follows the same shape. It opens the database through `openReadableDatabase`, bails out early if `DbUtils.isDatabaseUnavailable(db)` says the handle is unusable, and begins a transaction through `DbUtils.beginTransactionSafely`. It runs its statements, marks the transaction successful, and ends it in a `finally` through `DbUtils.endTransactionSafely`. The remote-config upsert at the end also closes its lookup cursor with `DbUtils.closeCursorSafely` after the transaction ends. Logging goes through `core.Logger`. None of this is broken. The problem is that the helpers live in `core`, while sibling classes are converging on `app.tracking2`. DbManager, ReflectUtil, IPv6Manager, DeferredDeeplinkManager and AttributionManager are all dropping `core.*` in favour of `app.tracking2.Logger` and `SolarEngineUtils`. EventDatabaseManager is switching from `app.tracking2.DatabaseUtils` to the same class.

The approach is a mechanical swap to the consolidated names: `isNotWritable`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `closeCursor`. The other option the code suggests is keeping DbUtils as a thin forwarding shim so this file stays untouched. I'd rather not do that. It leaves two names for one operation, and the point is to let the `core` package go. SolarEngineUtils is already imported by AttributionManager, so it is an established home rather than a new dependency.

The thing I have to be careful about is semantics, not spelling. `isNotWritable` reads as if it checks writability, yet every caller here opens the handle with `openReadableDatabase`, even the insert and delete paths. I need to confirm that `isNotWritable` returns true in the same cases `isDatabaseUnavailable` did, which is probably a null or closed handle. If it actually rejects read-only handles, the read paths `findOne`, `findAll` and `countShuntEvents` could start returning null. I also need to confirm that the new transaction helpers keep the "safely" behaviour. They must tolerate a null or closed database and swallow their own exceptions. The `finally` blocks depend on `endTransaction` never throwing, or a failed end would mask the logged error. The same goes for `closeCursor` with a null cursor, which is the normal case in the upsert when the lookup fails.

Ordering must stay as it is. In the upsert, the cursor is closed only after the transaction ends, and the comment there says so. The swap keeps that order. The read methods still return the cursor after the transaction has ended, and that also stays unchanged. `insertShunt` still depends on `db.insert` returning -1 on a duplicate `subjectId` rather than throwing, so the first row survives. Nothing here touches that. Logger tags and messages such as "findOne", "rcRemoveAll" and "rcServerInsert" stay the same.

Beyond this file, every remaining reference to `core.DbUtils` and `core.Logger` in the project still needs a look. Any leftover reference keeps the old package alive. I'll also check that `app.tracking2.Logger` exposes `errorWithThrowable` with the same signature, since this file calls it in every catch block.

Tests should pin down behaviour rather than names. Each method should return null, or return quietly, when the database handle is unavailable. `findOne` and `findAll` should return only rows for the current process name. `countShuntEvents` should return one row whose column 0 is the match count. A second `insertShunt` for the same subject should leave the first row in place. `removeAllRemoteConfigs` should delete only the current process's rows. For the upsert, a test should force an exception mid-transaction and assert that the new row is not persisted and that the cursor is still closed without an exception escaping.